The app's update check compares version names by stripping the dots and reading what is left as one integer. This goes wrong when parts have different digit counts: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is called "already latest". This affects both the manual check on the "Me" screen and the startup update dialog. Both should compare versions part by part as numbers and offer the update only when the server's version is strictly newer.

Today MeViewModel, on a 200 response, takes the installed name from SdkVersionUtil.getAppVersionName and the server's getVersion(). It removes the dots and runs Integer.parseInt on each, using 0 for an empty name. If the installed number is greater than or equal, it shows the "已是最新版本" toast; otherwise it calls showUpdateDialog. Flattening is the bug. It makes the result depend on digit counts rather than on component values, so "1.9.0" (190) beats "1.10" (110). Any non-digit character, such as a suffix, would also make parseInt throw. UpdateDialogHandler has the same logic, passing to nextHandler when the server number is not larger.

I want one comparison helper in StringUtils, compareVersions(newer, current), that returns true only when the first version is strictly greater. Both call sites can then share it, and the two paths cannot drift apart again. Padding to a fixed width, or patching each site separately, would just copy the fragility. The helper must split on dots and compare each part as a number. It should treat missing trailing parts as zero, so "1.2" equals "1.2.0". Any returned version should count as newer than an empty installed name, and an empty server version should not trigger the dialog. Tests should pin "1.10" over "1.9", "2.0" over "1.9.9", equal versions giving false, and the empty-string cases. Once TextUtils is no longer used, its import in both files probably needs a look.